The comment screens' view-model and view callbacks have vague, noun-style names such as onComments, onCommentAdd and onCommentAction, and action methods like loadComments and addComment. They don't say what happened or what the user did. Rename them across the comment list and comment details flows so each callback clearly states the event it reports, keeping behaviour unchanged, so the contracts are easier to read and keep consistent.

Right now CommentListViewModel wires its three BaseLiveData fields to the view through onComments, onCommentAdd and onCommentAction. Its public actions are loadComments and addComment. These names tell the reader little: "onCommentAction" could mean anything, and "addComment" hides that it calls api.postComment. I am renaming toward event and verb names: onCommentListLoaded, onCommentPosted, onResult, fetchComments and postComment. The details view model gets the same pass (onLikeToggled, onCommentLoaded, onReplySent, likeComment, sendReply and so on), and its contracts move to ICommentDetailsViewModel and ICommentDetailsView. Renaming in place beats adding aliases next to the old names, because aliases would leave two vocabularies in the contracts.

These are @Override methods, so the list contract interfaces and CommentListView have to be renamed in step. Every activity or fragment that implements the view, and every caller of loadComments or addComment, also needs updating. I still need to check that all of them are covered. The ViewModelHelper.execute calls and the API endpoints stay the same, so runtime behaviour should not change apart from the details like callback now calling bean.setData instead of bean.setValue. A test should confirm that each LiveData post reaches the matching renamed view callback and that fetchComments and postComment still hit the same API calls.